The chat drawer still plays its button click and handles screen resizing through the old widget API, which other HUD widgets are leaving. It should use the same sound and layout entry points as its siblings, so the click sound plays and the drawer scales correctly.

Right now ChatDrawer plays its toggle click through its own `sounds` field. It does its scaling and positioning in an `onResize(StageScreen, int, int)` override. Sibling widgets such as ChatPanel, BidStatusPanel, SettingsDrawer and VoteDrawer are moving to `layerContext.play2` for sounds and to a `prepare(StageScreen, int, int)` hook for layout. BaseWidget probably exposes only the new names now. If so, the old override no longer matches anything, and the drawer would never be scaled or would not compile. I will rename the override to `prepare` and keep its body unchanged. I will also route the click through `layerContext.play2` with the same asset path.

Keeping the `@Override` annotation lets the compiler flag any remaining signature mismatch. Other BaseWidget subclasses that still use `sounds` or `onResize` need a look too. A test should check two things. First, pressing the toggle plays "audio/misc/button/click-1" and opens the drawer. Second, calling `prepare` sets the scale to `screen.getScale() + 1`.